Session renewal after time in the background is wrong when the app switches between its own activities. Each activity stop currently records the stop time, and each activity start measures the gap from the most recent stop. So moving from one screen to another, or coming back from a long stay on one screen, can be treated as a return from background. A session should renew only when the whole app has been in the background for longer than the threshold.

Right now `onActivityStopped` overwrites `stopNt` with `System.nanoTime()` on every stop, and `onActivityStarted` checks the elapsed seconds whenever `stopNt` is not `INVALID`. Suppose A is in front and the user opens B and stays for more than the threshold. Returning to A restarts A after B has already started, so the gap is measured from A's old stop and the session renews while the app never left the foreground. The lifecycle callbacks only see single activities. I need to know when the app as a whole goes to the background and when it comes back.

I'll keep a counter of started activities. A start checks the gap only when the count moves from 0 to 1. A stop records `stopNt` only when the count falls back to 0. One edge case matters: an activity started before this callback was registered never incremented the count. Its stop would push the count below zero, so I guard that case by leaving the count at 0 and still recording the stop time. The first-launch behaviour, where `stopNt` begins at `INVALID`, does not change.

Tests should cover three cases. Switching between two activities with a long stay must not renew. A real background gap longer than the threshold must renew. A stop with no matching counted start must not drive the count negative.